The channel-mode picker in this fragment, where the user chooses RGB or RGBW, is built on an in-house picker class with opaque method names (j(), k(), x()). That makes the dialog code hard to read and hard to maintain. Several other channel and settings fragments share the same picker pattern. The picker here should move to the standard options-picker library with readable, documented calls. The behaviour must stay the same: a full-width bottom sheet with the slide animation and a light dim, and the picked index saved as the mode.

Right now showRoomSelectDialog builds a GearPickerView from the context and a listener. The listener calls setCurColorMode with options1 and the matching entry of mChannelModelList, then passes options1 to mViewModel.saveChannelRgbMode. The builder chain calls setDialogMode(true) and build(). After that, j() returns the Dialog and k() returns the container whose layout params pin the content full width at the bottom. If the window is non-null, it gets picker_view_slide_anim and a dim. Finally setPicker fills the list and x() shows it. It works, but j, k and x say nothing about what they do, and the same pattern sits in the sibling fragments.

I'll build the picker with OptionsPickerBuilder using the same lambda, so the index-as-mode contract stays. The opaque calls become getDialog(), getDialogContainerLayout() and show(). setPicker keeps its name. The old setDialogMode(true) flag gives way to isAlphaGradient(true) on the new builder. I want to match the sibling fragments, which get the same treatment, rather than keep a thin wrapper around the old class. A wrapper would leave two picker APIs in the project.

One edge case needs attention. The new chain does not request dialog mode explicitly, so I should check whether getDialog() returns null with this configuration. If it does, the null branch skips the bottom layout and window styling, though the picker is still filled and shown. The declared type of mOpvChannelModeSelect probably has to change to the new library's options picker view, and the old import and dependency need cleaning up once no caller is left. A test should check that picking index 0 shows RGB and saves 0, that index 1 shows RGBW and saves 1, and that show() is reached whether or not a dialog is returned.